The parcel creators in this package, including the one for ParcelableEvent, read and write their fields through local ParcelReader and ParcelWriter helpers. These helpers only duplicate what the Play Services safe-parcel library already provides. They are also not used consistently: one creator calls validateHeader and readString, while the others call validateObjectHeader and createString. I want every creator to go through the library's shared safe-parcel reader and writer. The field ids, field order and wire format must stay exactly as they are. That way there is one well-known implementation to trust, and the package no longer carries its own copy.

Right now SaveRequestCreator's createFromParcel works like this. It calls ParcelReader.validateObjectHeader to get the end position. It then branches on the low 16 bits of each header: field 2 is the name string, field 3 is the EventParams parcelable, field 4 is the origin string and field 5 is the long timestamp. Unknown ids are skipped. After the loop it calls ensureAtEnd and builds a ParcelableEvent. The static writeToParcel is the mirror image. It opens an object header with the magic 20293, writes those same four fields with ids 2 through 5, and closes the header.

The need here is to remove duplication, not to fix a behaviour bug. ParcelReader and ParcelWriter look like local copies of the library's SafeParcelReader and SafeParcelWriter, and the method names already match that API. I could keep the local classes and have them delegate to the library. But that would still leave a wrapper that nobody needs, and it would keep the naming drift alive; StatusInfoCreator is the clear case, with validateHeader and readString. Calling the library classes directly gives every creator the same names and the same semantics.

In this file the switch is purely mechanical, because each method maps one-to-one: validateObjectHeader, createString, createParcelable, readLong, skipUnknownField, ensureAtEnd, beginObjectHeader, the write methods and finishObjectHeader. I keep the field ids, the 20293 header value, the constructor argument order and the branch on c != '\u0005' exactly as they are. The skip path and the readLong path should stay where they are, so that unknown fields are still skipped by their stated length.

WorkSourceCreator, UiEntityCreator and StatusInfoCreator need the same switch. StatusInfoCreator also needs its renamed calls corrected. Once nothing references ParcelReader and ParcelWriter any more, they can probably be deleted, but I still need to check for other callers first. For testing, a round-trip is the thing to pin down: write a ParcelableEvent with writeToParcel, reset the parcel position, read it back through createFromParcel, and check that name, params, origin and timestamp all match. A second test should use a parcel with an extra unknown field id and confirm that it is skipped and the read still ends cleanly.